Tapping logout can hang: the logout request is sent with no usable timeout, so if the backend never answers, the user is left waiting with no success or error. Logout should give up after a normal wait and report failure, and still never be retried.

When the user taps logout, SettingTab builds a JsonObjectRequest and gives it a DefaultRetryPolicy with a 0 ms timeout, -1 retries and the default backoff multiplier. The comment says these values go straight to Volley. A timeout of 0 is probably passed down to the connection, where it likely means "wait forever" rather than "fail at once". That fits the symptom: a stalled backend leaves the logout pending and neither callback runs. The -1 retry count is fine. It means no second attempt, which is what logout should do.

I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep -1 retries and the default backoff. That way I rely on Volley's own tuned value instead of choosing an arbitrary number. I will also update the comment. The queue is still created fresh on each tap. I am not changing that here. A test should check that the logout request's timeout is Volley's default and not 0, and that a timeout produces a single attempt that reaches the error listener.